The planet list in the chart report no longer lines up with the reworked astrology model and helpers. The house and aspect lists have already moved to the new planet and house fields, the renamed data lookups and the hex-colour helper. The planet rows still use the old names, so they fail to build or show stale data. Each planet row should again show the correct sign, degree, house and reading text, with symbols coloured as before.

Right now the adapter builds each planet row from the planet's old degree field. It passes that value to AstroUtils.getSignAt to get the sign, to formatDms for the degree text and to findHouseIndex for the house number. It gets the reading text from dao.getPlanetInfo and colours symbols with AstroUtils.parseColor. The shared code has moved on. Planet positions are now a longitude. The DAO exposes getPlanetData, the way HouseAdapter uses getHouseData and ChartAspectAdapter uses getAspectData. Colours go through parseHexColor. findHouseIndex now reads House.degree instead of cusp. So the fix here is mostly to switch the adapter to the longitude field, getPlanetData and parseHexColor. I use the new names directly rather than keeping old aliases around, so that every adapter follows one vocabulary. The spans, the "宫" suffix and the formatDms-versus-formatDmsAlt split stay as they are.

One behaviour shift needs care. getSignAt no longer indexes into the list. It looks for the sign whose startAngle equals the 30° bucket, and it returns null when nothing matches, for example for an angle outside [0, 360). The adapter reads sign.symbol right away, so it relies on longitudes already being normalized. That probably holds, but it still needs a look. A test should check that a planet at 45° lands on the sign starting at 30°, with the matching house index and formatted degree. It should also check that getPlanetText joins the planet description with the text looked up by planet id and sign id.